The restore screen's "get code" tap starts the bind-code request through an opaque low-level launch call, handing the coroutine class a trailing null. Starting this request should be a plain, readable call that runs in the view model's scope, like the login, code and feedback requests.

`GetCodeBindCoroutine` already has a suspending `invokeSuspend` body that ends up calling `GetCodeBindFlowCoroutine(flow, viewModel).invokeSuspend()`. The only thing that starts it is the click handler in `RestoreScreenKt`. That handler passes `s_2.B(target)` together with a `null`, a `0` and a `3` into `d5.a_2.j`, which is hard to read and ties the call site to an unclear calling form. I want the class to own how it is started: it takes a `CoroutineScope`, launches `invokeSuspend()` in it and returns the `Job`.

I am adding the same method to `LoginCoroutine`, `GetCodeCoroutine` and `FeedBackCoroutine` rather than writing `scope.launch` at each screen, so every click reads the same way. Returning the `Job` leaves cancellation or awaiting open to the caller. Because the launch uses the view model's scope, the request is probably cancelled along with that view model. The phone number is still read when the tap happens.

Whether the constructor still expects the extra argument still needs a look, because the call site now builds the object from just the phone number and the view model. A test should launch it on a test scope and check three things: `invokeSuspend` runs once, the returned `Job` completes, and the phone number used is the one read at tap time.